The reply details screen misbehaves when paging and when the network fails. Loading the next page of replies wipes out what is already shown instead of adding to it. The first page probably starts at the wrong number. If loading more fails, the list is swapped for the error view and the load-more footer never settles. If posting a reply fails, the progress dialog stays on screen with no message. Requests can also finish after the screen closes. Paging should add to the list, failures should be handled per case, and closed screens should not get callbacks.

Today `initdata(type)` builds a GET with `page` as a parameter, but the `page` field starts at 0. The server probably counts pages from 1, so the first request is likely off by one. I still need to check where `page` is reset on refresh and moved forward on load more. On success, the refresh branch handles its own state. The load-more branch calls `adapter.replaceData` with the new page's list, which throws away the earlier pages. It should call `addData` so the list grows, and keep `loadMoreComplete()` after it.

The shared `onError` always stops the swipe refresh and sets `errorView` as the empty view. That is fine for a refresh. During load more, though, the footer stays stuck in its loading state. I will branch on `type`. For "refresh" I keep the current behavior. For anything else I call `adapter.loadMoreFail()`, so the user can tap to retry and the rows already loaded stay in place. The reply-posting callback in `Reply()` only has a success path, and `onViewClicked()` shows `mProgressDialog` before calling it. A failed post therefore leaves the dialog up for good. I will add an `onError` that dismisses the dialog and shows a short network-error toast.

For lifecycle, I tag the list request with the activity and call `OkGo.getInstance().cancelTag(this)` in `onDestroy` before `super.onDestroy()`. This stops late callbacks from touching `swipelayout` or the adapter after the activity is gone. Only the list request gets the tag here. Whether the reply POST needs it too still needs a look. To test: load page two and check that rows are appended, not replaced. Fail a load-more and check the footer shows a retry and the earlier rows stay. Fail a refresh and check the error view appears. Fail a reply post and check the dialog closes. Close the screen while a list request is running and check that no callback fires.